The flow layout gets its size and row count wrong. With maxLine set, it shows one row fewer than asked for. When the width is not fixed, a single row's reported width leaves out the right padding. Repeated measure passes may carry over stale size values instead of starting from the padding. The styled attributes are also never released. The layout should show exactly maxLine rows and report a content size that includes all padding, every time it is measured.

`layoutChildren` works from the `measuredWidth` and `measuredHeight` fields, and `onMeasure` uses them as the content size outside EXACTLY mode. Right now `onMeasure` never resets them before calling `layoutChildren`, so a second measure pass probably starts from the previous result rather than a clean state. I will seed them with the horizontal and vertical padding first. When nothing wraps, the width ends as `x`, which is the right edge of the last child with no right padding. Adding `getPaddingRight()` there makes it match the comment's promise that padding is included. The line-break case already uses the full `measureWidth`.

The maxLine check compares `maxLine == line` right after `line++`, on the row that just filled. `line` probably starts at 1, so with maxLine 2 the first wrap already hits the break and only one row appears. That contradicts the comment, which says placement stops only after the second row fills. Comparing against `line - 1` moves the stop to the wrap that would begin row maxLine + 1. With maxLine 0, meaning no limit, it still never matches. Moving the `line++` would also work, but then anything else that reads `line` might shift, so I prefer to change only the comparison. I also need to recycle the TypedArray in the constructor.

Tests should check that maxLine 1, 2 and 3 give exactly that many rows and that maxLine 0 puts no limit on rows. A single-row wrap_content width should equal the children plus left and right padding. Measuring twice should give the same size both times.